When a Nearby Requests search finds nothing, the empty view's Reload should ask the server again with the filters that are already set. Today it does not reliably do that. The standalone request list screen has the same list, map and gallery tabs, but those tabs get no empty view at all, so an empty result there shows nothing useful and offers no retry. Both screens should show the same empty view, and Reload should refresh from the first page with the current filters. The nearby tests should also cover the gallery, paging, the filter screen and the standalone list.

In the Nearby view model, `bindData(filters)` only hands off to `contract.bindData(filters)`, and its comment says it opens the filter screen. The code that actually reloads the list lives inside the filter-result handler. That code sets `proximityFragment.filters`, resets the adapter's `spanCount` to 2, starts `RequestListService` with `LOAD_PAGE_KEY` 0 and `LOAD_RESET`, and calls `contract.clearState()` to show the loading dialog. The empty view's retry probably goes through `bindData`, so Reload does not reach that reload path. My fix is to move the reload body into `bindData` and have the result handler call `bindData(filters)` after storing the result. That leaves one code path for "reload from page one with these filters", and the retry and the Done button cannot drift apart. I will only put `LOAD_FILTERED_KEY` in the bundle when the map is non-empty, so a cleared filter set means the plain requests around the city.

`RequestListActivityV3` builds its own `FragmentProximityV3`, `FragmentNearbyRequestsMap` and `FragmentNearbyRequestsGallery`. It never gives them the empty-view hooks that the Nearby host supplies. I will have the activity implement `ProfileEmptyContract`, assign itself to `emptyViewProvider`, `profileEmptyContract` and `emptyViewFactory`, and write the three members:
- `getEmptyView` builds a `ProfileEmptyView` whose retry runs `bindData(filters)`.
- `bindData` starts the service the same way as the Nearby path, and it guards against a null map.
- `clearState` shows `progressDialog`, which the activity's UserEvent handler already closes.

Duplicating the service call in the activity is a small cost, and it keeps the activity independent of the Nearby view model.

On the test side, `openNearby` currently inflates a drawer row with `adapter.getView` and calls `performItemClick` on that detached view. That is not the row a user sees. I will open the drawer through `mDrawerLayout.openDrawer` and tap the visible "NEARBY REQUESTS" text. To support that, `tap` has to handle rows inside an `AdapterView`. It will climb until the view is clickable or its parent is an `AdapterView`, and in the second case it will call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The same handling serves the request-type lists in the filter screen. The `hasText` helper is then no longer needed. A `nearby()` lookup replaces the repeated fragment-manager cast, and the `until` checks re-fetch the fragment each time.

The new tests pin down the following:
- **Gallery:** it holds only the five requests with a photo, each thumbnail containing "small_request_". Tapping a cell opens the details screen with the matching `request_id`.
- **Paging:** with 31 extra submissions, the first page is 30 and the second brings the total to 38. Page three is empty, so `spanCount` ends at 4 and no further page is requested when scrolling back and forth.
- **Reload:** a "bench" search shows "There are no requests near you.". Submitting a bench request and tapping RELOAD then yields exactly one "Park Maintenance" item, and `search_key` is still "bench".
- **Done and Reset:** Done returns the exact filter map: nearby, lat and lon, search_key, status closed, user_requests, after_timestamp from the date picker, and request_type_id 13. Reset goes back to status "all", and Jane sees eight requests including her private one.

The filter-screen rules get their own test. The last status switch stays on and shows the toast "You are required to have at least one status". A start date after the end date shows "The end date must come after the start date." and keeps the filter screen on top. The My Requests section stays hidden when logged out. For the standalone activity, the test checks three tabs, seven items and seven map markers, and that an "oak" filter narrows the list to "Fallen Tree" with `filters` updated.

Edge cases to watch: `bindData` resets `spanCount` to 2 so paging restarts after an end-of-list, and the progress dialog must close even when the response is empty. I should also check that the other `ProfileEmptyContract` implementers still compile against the activity's use of the interface.